When only the asterisk flag changes on an order-creation selectable element row, the view sets the asterisk but the title is not redrawn. Required-field markers then show wrong or stale on recycled rows. A change to either the title or the asterisk should refresh both together.

In the partial bind for OrderCreationSelectableElementModelViewModel_, each property is compared with the previous model on its own. setTitle runs only when title_String differs, and setAsteriskMark runs only when asteriskMark_Boolean differs. The view probably applies the asterisk while building the title text. If so, a bind where only the flag flips calls setAsteriskMark but never rebuilds the title, so the marker does not show up or does not clear. A bind where only the title changes may also rebuild text without the current flag.

I'll merge the two checks into one condition. When either value differs, I call setTitle and then setAsteriskMark. That keeps them in one place and avoids changing the view's setters, which still needs a look to confirm the order they expect. The comparisons stay null-aware, so null to non-null changes count. A test should bind a model, then rebind with only asteriskMark_Boolean changed, and check that both setters are called.